In ParkingActionPresenterImpl, the success handlers for the enter, exit and use actions re-read the view after showing the result and store it in a local called view1. That name says nothing about its role. The local should get a clear name so the close step is easy to follow. Behaviour should stay the same.

In each of the three success paths, ENTER, EXIT and USE, the presenter first gets the view and calls showActionResult with the matching PickerMode. It then calls getView() again, keeps the result in view1, and calls close() on it if it is not null. The second lookup is there because the view may have gone away after the first call. The name view1 does not show that, and it looks like a copy of view. I am renaming it to nextView in all three places. I keep the separate null-checked lookup and do not reuse the first reference, because that would change what happens if the view is detached between the two calls.

OtpPresenterImpl uses the same view1/view2 pattern, so I am applying the same naming there, with lastView for the third lookup. Other presenters may use the same pattern and probably need a look. This is a rename of locals only, so no new test is needed. The existing presenter tests should still pass, and close() should still be called once after showActionResult for each mode.